The cleanup widget's background task still calls memory helpers by their old names. The shared MemoryUtils now lives in another package, and callers such as CleanTask have moved to its new API. CleanupTask should read available memory and clear background apps through that shared utility, so every cleanup path uses one implementation.

Right now CleanupTask's doInBackground reads available memory with MemoryUtils.getAvailMemory, calls MemoryUtils.cleanMemory, then reads available memory again. It takes the difference as the released amount, which can be negative if free memory dropped. Other callers already import MemoryUtils from com.s9.cleanupwidget and use isKillable in place of shouldKill. So CleanupTask has to switch to that utility's names: getAvailableMemory for both readings and killBackgroundApps for the cleanup step. getTotalMemory keeps its name. I am only renaming calls. The before/after sampling, the released subtraction and the angle calculation all stay as they are.

I still need to check that this file's MemoryUtils import resolves to the new package. The log line and the context lookup stay untouched. A test should confirm that released is still availAfter minus availBefore and that it may still be negative.